On the brands page for buying, a failed or erroring brand request leaves the loading dialog on screen indefinitely. Expanding the brand list before the data has arrived can also crash the app. The dialog should close and the expand action should do nothing when data is missing.

The method that appends the remaining brands walks from showBrandNum to the end of mBrandData.getBody(), adding each entry to oneBrandsList and notifying the adapter. Its comment says it expects mBrandData to have been set by the brand response. If the user triggers it before that response lands, or after the request failed, mBrandData or its body is null and the loop throws. I'll return early when either is null. Leaving the list as it is seems right, since there is nothing to append. Skipping the whole method, rather than guarding single calls, also avoids partial notifications.

The request sets IError and IFailure callbacks, but both bodies are empty, so the dialog opened for the request is never dismissed on those paths. Dismissing it in both callbacks fixes the hang. A test should pin down that the dialog closes on an error code and on a failure, and that the expand call with null data or a null body inserts nothing and does not throw.